The physical-exam request classes, including the combo type list request, no longer fit the shared networking base module. Its task and callback classes, the listener type and the hook names they override have all changed, so these requests stop compiling. They need to build against the current base module and behave exactly as before. That means sending the same body and reusing it between calls. A failed request must still report 90025 and an error response 90026 with its message, so callers' error handling keeps working.

ComboTypeListRequest extends BaseApiTask and takes a com.netlib.request.listener.RequestListener. It imports BaseApiTask and ListResponseCallback from modulebase.net.api. It overrides buildRequest, which creates the PhysicalTypeReq once so a hosId set earlier is sent again, and sendRequest, which calls getComboTypes through PhysicalService. In the callback, onRequestFailed swaps in 90025 and onResponseError swaps in 90026 while keeping the message. The base module now lives under modulebase.net.manager, the listener is com.base.net.listener.RequestListener, and the hooks are named initRequest, request, onSuccess(int) and onFailed(int, String). With @Override on every hook, each old name is now a compile error.

I'm renaming the imports, the constructor parameter and the overrides to match rather than adding a compatibility layer in the base module. A shim would keep two naming schemes alive, and the same rename is needed across sibling requests like OrderPayRequest, HomeAdRequest, LabelListRequest and OrderSubmitRequest, plus others I still need to check.

One oddity: the int-only hook that takes the request-failure code is now called onSuccess. That name is unclear, so I should confirm in the base class that it really is the request-failure path before moving 90025 onto it. Otherwise that code would fire on the wrong outcome. Bodies stay untouched, so the lazily created comboTypeReq and its reuse stay as they are. A test should pin down that a failed call reports 90025, that an error response reports 90026 with the server message, and that a second call still carries the earlier hosId.